The live-video part of the app can only watch other people's broadcasts: there is no way for a user to go live from their own video list. They cannot see how many people are watching while they stream, and they cannot end the stream. Users want to start a broadcast of their own from their own list, see the spectator count while live, and stop it cleanly.

Today the live video controller covers the viewer's side only. It fetches a video by owner and id, releases the recommended preview (a no-op here, since there is no media player), and handles owners, groups and gifts. Nothing asks the server to open a stream, close one, or report who is watching. The streamer screen and the "Go live" button in the video list need those three calls between them. So I'm adding them to the controller, which is already the single place the live screens go for video requests. Doing it there, rather than having each view build requests inline, keeps them reusable.

The first call is startBroadcast, on video.startStreaming with a title. It returns the new VideoFile from the response object, so the list can open that video's live screen by owner and id. The second is stopBroadcast, on video.stopStreaming with owner_id and video_id, and it reuses ResultlessAPIRequest since only success matters. The third is getSpectators, on video.getLiveSpectators with the same two parameters. It parses into a new LiveSpectators model, which needs its own class and import. All three go through toUiObservable like the neighbours, so subscribers land on the main thread. The presenter polls getSpectators with a repeat, so a failing request should surface through its error path and not crash. A test should pin the method names, the parameter names, and that the video and spectator counts are parsed from "response".